In the group manipulator class, both the group read method and its save counterpart hold the group object in a local variable named `nux`. The name says nothing, so anyone reading the code has to work out that it is the group being loaded or written back. Please give that variable a name that says what it is, in both methods, and change nothing else. The read defaults, the suppressed attribute errors and the rule that only non-null fields are saved must all stay exactly as they are. This is a readability cleanup only.

Read builds a new AVMGroup and sets its id from the unqualified DN. It gives it the fixed namespace and pre-fills the E.164 and fax numbers with empty strings. It then loads full name, description and primary extension from "/sw/local/groups/" plus the id. Each of those has its own try, which turns an xactSysdbException into an empty field. When details are requested, it loads the E.164 and fax numbers inside one shared try and builds a privileges string, then returns the object. The save method casts updatedObj to AVMGroup and writes each non-null field back with saveStringAttr. Both methods call that local `nux`, and the name's meaning is unclear. The code only ever uses it as "the group", so the name makes the reader stop and reconstruct that.

The fix is just a rename to `group`, applied to every use in both methods. The rename has to be complete within each method body: every setter in Read, the return, and every getter and path concatenation in the save method. Missing one leaves a compile error, which at least makes an incomplete rename obvious. Both variables are locals, so no other file can reference them and nothing outside this class needs to change.

I did think about other names. `avmGroup` mirrors the type, and `updated` would match the parameter in the save method. I prefer one short name used the same way in both methods, because the two methods mirror each other: Read fills the same fields that save writes back. Keeping the fully qualified com.cisco.aesop.vmgui.core.AVMGroup type on the declarations as it is avoids touching anything beyond the identifier. I also want to leave the existing comments, the trailing whitespace and the odd indentation alone, so the change stays a pure rename that is easy to review.

Shadowing needs a check. A local named `group` could hide a field with the same name in this class or in AELocalDirObjManipulator. Within these two methods that would be harmless as long as neither method meant to use such a field, but I still need to look at the superclass for one. I also want to check that nothing else in these methods is already called `group`. From the bodies I can see, the other locals are sId, privs, tempStr, i and the exception variables, so there is no clash there.

Behaviour must not move at all. The empty-string defaults for E.164 and fax still survive when details are skipped, and save still writes them back because they are non-null. The shared try still means a failed E.164 read leaves fax at its default. The rename does not touch any of that, and I will not change it here. It is a separate question from naming.

No new test is really needed for a local rename, and compiling cleanly is the main check. If tests already cover this class, they should keep passing unchanged. Coverage worth having would pin down that Read returns an object with the unqualified id and the fixed namespace, that missing name, description and extension attributes come back as empty strings, and that save skips null fields while writing empty strings. Those checks guard the behaviour the rename must preserve.